The avatar proxy that lets several callers share one pending user-image load refers to its types and calls by unclear short names. Its return types are Observable-like values of Optional bitmaps, the pending object is a subject, and errors go to a logger, but none of it reads as the Guava, RxJava or Timber API. The UserAvatarSource interface it implements now declares plain Observable and Optional types, so the proxy has to match. The proxy should use the real library names, keep its sharing, error and cache behaviour exactly as it is, and be readable again.

Today CachedUserImageProxy keeps a lock and a nullable pendingSubject. In observeAvatar, under the lock, it creates a subject if none is pending. It starts the load from actual on the io scheduler and handles results on the main thread. In the error callback it logs the throwable, passes it to the subject and clears the field so the next call starts a fresh load. When the field is already null it logs an IllegalStateException saying "UserImageProxy subject was null". updateAvatar, getCachedAvatar and observeProfileChanges just delegate to actual. All of this stays. What breaks is the naming. The subject type is b_2 and is created with b_2.G0(), the Optional is j_2, and logging goes through fully qualified timber.log.a_2 with methods j and d. None of these names say what they are, and they no longer line up with UserAvatarSource. That interface now declares Observable<Optional<Bitmap>> observeAvatar, Observable<Bitmap> updateAvatar and Observable<ReactiveSingleton> observeProfileChanges.

So I give the proxy the real names. It takes com.google.common.base.Optional, io.reactivex.subjects.PublishSubject built with PublishSubject.create(), and timber.log.Timber imported at the top rather than written out in full at each call site. All three logging sites pass a Throwable, so I use Timber.e for each of them. That puts them in line with the initials avatar provider, which now logs through Timber.e. I keep the same lock, the same null checks and the same order of calls in the callbacks, so the only thing that changes is how the code reads and type-checks. I could also restructure the sharing, for example with share() or replay operators instead of a hand-held subject, and the pattern does suggest it. But that would change timing and the error semantics, and it is not what this task asks for.

The other pieces have to move together. UserAvatarSource and CachedUserAvatarSource switch to Observable, ObservableSource and the named operators, and the initials avatar provider and passcode animator listeners get the same kind of renaming. The proxy's overrides have to match the interface exactly, or the Kotlin class will not compile against the Java interface. Other callers of observeAvatar probably need a look to confirm they already expect Observable<Optional<Bitmap>>.

A test should pin down the behaviour that has to survive the renaming. Two calls to observeAvatar while a load is pending should share one load from actual. An error should reach both subscribers and clear pendingSubject, so that a later call triggers a new load. The delegating methods should return whatever actual returns.